The client SDK always talks to its one built-in server address, so it cannot be run against a local stub server in tests or in the example host app. Its message notification is also built with an old API that newer Android SDK levels no longer offer. We need the server address to be overridable through the Java system property melrerel.url, and notifications built in a current way, with the same behaviour as today.

GetUrl returns the static url field unconditionally, so nothing short of editing code can redirect the SDK. Reading System.getProperty("melrerel.url", url) keeps the default when the property is unset and lets a test harness set it before Setup runs. I prefer a plain system property over a new setter or a Configuration field: a harness can set it without touching the SDK's static state, and production callers stay unchanged. One edge case still needs a look: any code that reads url directly instead of calling GetUrl would bypass the override.

The notification path constructs a Notification with icon, ticker and time and then calls setLatestEventInfo. That method is probably gone at the SDK level the tests compile against, so I'll use Notification.Builder with small icon, ticker, when, title, text and content intent. The FLAG_AUTO_CANCEL flag and the custom-sound handling can still be applied after build(). A test should check, under Robolectric, that the SDK's requests reach the stub server, and that a posted notification carries the title, the text, the content intent and auto-cancel.